Our Volley success listeners, such as CommentDeleteSuccessListener, are declared against the unclear names com.android.volley.u.b_2 and com.android.volley.q. They should use the readable Volley names, Response.Listener and Request, so the listener code is easier to read and maintain.

Today CommentDeleteSuccessListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus an Object. The body hides the waiting dialog, drops the comment from the in-memory feed, then recomputes counts and the empty state. None of that logic needs to change. The problem is only that the type names say nothing about what they are. I am moving the declarations to com.android.volley.Response.Listener and com.android.volley.Request. The same switch applies to many other listeners, including the BaoQuan, Setting, distribution, medical, receiver and share listeners. It has to land in all of them together, and in the Volley types themselves, or the compile breaks.

I am keeping the two-argument onResponse(Request, Object) shape rather than adopting a different callback signature. That keeps every body, cast and @Override intact. Files that import the short names need their imports updated too. A compile of the whole project is the real check. A test should also confirm that a successful delete still hides the dialog and removes the comment.